The request builders in MessageRequest, SysMenuRequest, the user-list and address-list requests, and others set their HTTP method with a bare `2`. A reader cannot tell that this means POST without looking it up. The method should be named where each request is built, so the intent is obvious and stays consistent across all requests.

Right now MessageRequest builds its request with `setMethod(2)`. It passes `params.toString()` as the body, clears the cache and attaches the listener. The same literal `2` appears in SysMenuRequest, both UserListRequest classes, DynamicListRequest, TagSearchRequest, CharacterHeadRequest and the address list requests. The number is meaningless without knowing the convention that `setMethod` follows. I want the call sites to say POST by name. RequestHelper in the http package looks like the natural home for the mode constants, so I will reference `RequestHelper.MODE_POST` and import RequestHelper in each file.

`MODE_POST` must actually equal `2`, or every request silently changes method. I still need to confirm its value before swapping. Since the value is unchanged, the body, cache and listener settings and the `{data=...}` body format all stay the same. I will search for any remaining `setMethod(` calls with literals so no file is missed. A useful test asserts that a built MessageRequest reports the POST mode, and that `MODE_POST` equals the value the transport treats as POST.